The optimize screen's circle-background flip animation uses a numbered duplicate class, FlipAnimation2, instead of the shared FlipAnimation. The same kind of duplicate appears elsewhere, such as SafetyReportActivity using AppListAdapter3. The screen should use the shared flip animation so the duplicate can be consolidated away.

Right now animateCircleBackground in OptimizeActivity builds a FlipAnimation2, starts it on ivAoCirBg, and then attaches an AnimationListener. The numbered class looks like a copy of FlipAnimation, and I want one flip class for the whole project. The fix is to point the import and the constructor at FlipAnimation. The only things this call site needs are a no-arg constructor and the ability to act as an Animation. Before switching, I still need to check that FlipAnimation's duration, pivot and rotation match FlipAnimation2's. The listener depends on when the animation ends, so a different duration would change timing.

The same cleanup is going on in other screens. SafetyReportActivity, for example, moves from AppListAdapter3 to AppListAdapter2. I should search for any remaining references to FlipAnimation2 before deleting it. A test should confirm that ivAoCirBg still flips and that the listener's end callback still fires.